The binding class for the receipt-to-shopping-list fragment exposes its views under names that no longer fit the naming used by the other receipt screens. The fields are addToListBtn, cancelBtn, listItemHeader and receiptSlList, while neighbouring bindings use plainer names such as header for the included list-item header. Rename the public fields to addToListButton, cancelButton, header and itemsList, so that fragment code reads the same way across the receipt screens. Layout slots, the dirty-flag behaviour and the way the header is bound must not change. Callers must then use the new names.

Today this binding holds six slots from mapBindings. Slot 0 is the root LinearLayout, slot 1 is the included ListItemHeaderBinding, and slots 2 to 5 hold btnContainer, the add-to-list VpButton, the cancel VpButton and the RecyclerView. The public fields that carry these use abbreviated or screen-specific names: addToListBtn, cancelBtn, listItemHeader and receiptSlList. The related receipt bindings are moving to shorter, role-based names, for example header for the included header and chooseList or lineItemList for lists. Left as it is, this class would be the odd one out, and fragment code would switch naming style from one screen to the next.

The fix is a plain field rename: addToListBtn becomes addToListButton, cancelBtn becomes cancelButton, listItemHeader becomes header, and receiptSlList becomes itemsList. btnContainer and the private rootLayout keep their names, since they are not part of this cleanup. I am not touching the slot indices, the sIncludes or sViewsWithIds tables, or the count of 6 passed to mapBindings. A rename has to leave the view lookup exactly as it is, or a view would end up in the wrong field.

Every internal use of the header field has to follow the rename. That covers setContainedBinding in the constructor, hasPendingBindings, executeBindings (which only delegates to the header), invalidateAll (which sets mDirtyFlags to 2 and then invalidates the header), and setLifecycleOwner, which passes the owner on to the header. The parameter of onChangeListItemHeader is also called listItemHeader, and it is an int field id, not the binding. I am renaming it to header so the method no longer uses the old field name. Its logic stays the same: any non-zero id returns false, and id 0 sets dirty bit 0x1. I am keeping the method name onChangeListItemHeader, since it describes the layout being observed and is private. A rename of the method would not help callers.

I could also rename the layout ids themselves so that these field names are derived from them. That would touch the XML and every R.id reference, which is a bigger and riskier change than this cleanup needs. Keeping the ids and renaming only the fields gives callers the new names while the view lookup stays exactly as it is.

Outside this class, each fragment or adapter that reads binding.addToListBtn, cancelBtn, listItemHeader or receiptSlList has to be switched to the new names. Those call sites still need a search across the project, because any that is missed will stop compiling. That failure is loud at least, rather than silent. Click listeners set on the two buttons and the adapter or layout manager attached to the list are the likely users. The header annotations stay as they are: header is still @Nullable and the others are @NonNull.

A test should inflate the layout and check that addToListButton, cancelButton and itemsList are not null, and that each is the view with the matching id. It should also check that header is the included header binding. Calling invalidateAll and then executePendingBindings should still rebind the header. Setting a lifecycle owner on the outer binding should reach header as well. For onChangeListItemHeader, a test should confirm that a non-zero field id leaves the flags unchanged.